The Unix-second timestamps this activity sends to the flight-log server are inaccurate. The start and end of the log-search window, and the record time sent with each uploaded log zip, can be noticeably off from the real clock, often by well over a second. Searches can therefore miss logs near the edges of the window, and uploaded records carry the wrong time. Every timestamp sent from this screen, in the normal and the abnormal/submitted paths alike, should be the exact whole number of seconds for the millisecond time it came from.

There are four places where this activity turns a millisecond value into Unix seconds for the server. Two are the search requests: the submitted-folder one near getRecordServerSynInfo and the normal-folder one that uses the same 30-day-month window. Both build `startTime` and `endTime`. The other two are the uploads, the abnormal-record upload and the normal `upload()` loop, and both build `flayRecordTime`. Each conversion uses the same pattern: add `0.0f` to the long millisecond value, divide by 1000, then cast back to long. The comment above `starTime` says the window arithmetic is meant to stay in 64-bit, and that part does, because `mouthValue` is a long. The final `+ 0.0f` then drops the result into single-precision float anyway.

That is where the error comes from. A float keeps only about 24 significant bits. A current epoch time in milliseconds is in the trillions, so as a float it can only land on widely spaced values. That spacing is far coarser than a millisecond, and even coarser than a second. The timestamp gets rounded to the nearest representable float before the division ever happens. Because `starTime`, `endTime` and the record time all go through this path, each one can be off by a sizeable amount, and not always in the same direction.

The fix I want is plain long integer division by 1000, with no floating point at all. I could switch the literal to `0.0d` so the math runs in double. That would be exact enough at today's magnitudes, but it still round-trips through floating point for no reason, and it keeps the cast. `TimeUnit.MILLISECONDS.toSeconds` would also work. Plain `/ 1000` is the shortest option and is what the comments already describe. For the window start I keep the existing expression `currentTimeMillis - mouthValue * 30 * 24 * 60 * 60 * 1000` and only drop the float addition and the cast. Since `mouthValue` is a long, the product is still computed in 64-bit as the comment says.

On rounding: for non-negative inputs, integer division truncates toward zero, and that matches what the old cast of a positive float did. So apart from the precision fix, the meaning is still floor-to-seconds. A window start far in the past stays positive for any realistic month count, so truncation and floor agree there too. I still need to check the declared type of `time` at both upload sites. It is probably a long holding milliseconds. If it turned out to be an int, `/ 1000` would still compile, but the value would already be wrong before this point. The string concatenation `"" + time / 1000` binds correctly, since division runs before `+`. The `endTime` argument is the same concatenation with `currentTimeMillis / 1000`. No other files need to change, because the server already expects seconds.

A test should pin these conversions to exact values. Given a fixed millisecond input such as a present-day epoch time with a non-zero sub-second part, `startTime`, `endTime` and the record time string should equal that value divided by 1000 in long arithmetic, digit for digit. The same check should cover a window start computed with a large `mouthValue`, so that both the 64-bit product and the lack of float rounding are exercised.